The speed-limit presenter passes raw integers, 8 and 0, to setSpeedLimitTipVisibility to hide or show the limit tip. A reader has to know that 8 means gone and 0 means visible, and a comment even spells out "8 is View.GONE" to make up for it. The tip's visibility should be written with the named Android visibility values so the intent reads directly. This is part of a wider cleanup of magic numbers and unclear names across the app. Behaviour must not change.

In loadHandQos the failure path calls setSpeedLimitTipVisibility(8). The success path passes 8 when both up and down are 0, and 0 otherwise. The later callback that sets the limit does the same thing, checking whether finalUp_limit and finaDown_limit are both -1. These literals are exactly View.GONE and View.VISIBLE. Swapping in the constants therefore compiles to the same values and leaves every branch as it is: failure still hides the tip and disables speed control, and the two conditions are untouched. The only other spot to fix is the comment above the failure path, which explains that 8 means View.GONE. Once the code says View.GONE, that explanation is redundant and I should trim it so it just says the tip is hidden.

I'll keep the view interface taking an int rather than switch it to a boolean or an annotated type. A boolean would be more expressive, but it would mean changing the contract and every implementer, and that goes beyond a readability pass. The other presenters in this cleanup, such as the tools-box update state, take the same constants-only approach. I still need to check that View is imported in this file, since nothing I'm changing here needs it yet. No new test is needed because the values are identical. An existing presenter test, if there is one, should still see GONE when both limits are zero or the request fails, and VISIBLE otherwise.